When ContainerFrameLayout is declared in an XML layout, it shows up empty: the bus container view never appears and the bus_line image is never decoded. Even when built in code with all three arguments, the inflated view is not shown. The layout should show its bus container however it is constructed.

Right now the one- and two-argument constructors call super directly. Only the three-argument constructor does the setup, and XML inflation goes through the two-argument one, so it skips the setup entirely. Even in the three-argument path, item_bus_container is inflated with a null root, so the ImageView is created but never attached to the layout. The comments already admit both gaps. I'm making the shorter constructors delegate with this(context, null) and this(context, attrs, 0), so every path ends up in the three-argument one. I'll keep the null-root inflate and call addView on the result. If I passed this as the root, inflate would return the parent instead of the ImageView, and the ImageView cast would fail.

Passing 0 for defStyleAttr should be fine for a plain FrameLayout. Callers that already use the three-argument constructor will now get the child added too, which is the intended behaviour. The bitmap decode stays null-guarded. A test should inflate the view from XML and check that it holds exactly one ImageView child, and also check the same for each constructor.